Scripts that drive the host can answer intents and feed camera frames, but they have no way to put another app on the device. Tests such as the QQ share test need that, so they reach into Robolectric's package manager themselves. Scripts and tests should be able to say "this app is installed" in one step.

Today pageShareReachesQQWithItsFields builds a PackageInfo for com.tencent.mobileqq and installs it through shadowOf on the application's package manager. That is the only way to make QQ appear present. A script file cannot do it, because scripts reach only static calls, such as HostScript's answer and camera. Once HostScript gains a static install(packageName) as part of the device's side, the test should call that instead. The PackageInfo import then goes away.

I prefer one helper over copying the three lines into each test, because scripts need it too and its behaviour should stay in one place. A test should show that after the call, getPackageManager reports the package as installed. The share flow in this test should still find QQ and keep passing. Two open questions still need a look: whether install is called before the activity queries installed apps, and whether installing the same package twice causes a problem.